In the detail list, every time a text row is bound (for example when it is recycled during scrolling), a new debounced word-query subscription is created and kept alive in the user repo, and the old one is never released. Subscriptions pile up, and stale rows can keep firing lookups into views that now show other content. Each row should have only its current query active.

When the adapter binds a spannable item, it builds a debounced query from the spanned text and subscribes. Each span hit triggers getSingleWordDetailsSimple with a QueryWordCallback tied to the row's TextView. The resulting subscription goes straight into mUserRepo.addDisposable, and nothing keeps a handle to it. The adapter reuses the same TextView for different items, so the earlier subscription stays alive in the repo's container until the repo itself clears it. Its callback can still write into a view that now shows different text.

I'll store the current Disposable on the TextView, tagged under R.id.tv_content. On rebind I read the tag. If it holds a Disposable, I dispose it and delete it from mUserRepo.disposables so the container stops growing. Then I tag the new one and add it. The view is the thing that gets recycled, so keying on it is simpler than keeping a position map. This probably depends on disposables being a CompositeDisposable that the adapter can reach; I still need to check its visibility. A test should show that binding twice to the same view leaves the first subscription disposed, and the container holding one subscription for that view, not two.